Several view models and paging data-source factories have probably been converted to Kotlin, or had their accessors turned into Kotlin properties. The screens still reach them through Java-style getter calls such as getAttendence(), getNetworkState() and getMutableLiveData(). The allowance observer also declares a nullable element type that no longer matches the LiveData it observes. As a result the code no longer lines up with the classes it uses. The export-and-view screen and its sibling screens need to build again and keep observing paged lists and network state exactly as they do today.

In this activity the present-employees and attendance view models are used through getAttendence() and getNetworkState(), with a safe call before each observe. The consolidated allowance observer is declared as Observer<PagedList<Allowance_list?>>. The view models and data-source factories it touches now seem to expose these values as Kotlin properties, so the call sites should use property access: attendence, networkState, mutableLiveData. The allowance list is probably now typed PagedList<Allowance_list> with non-null elements. The observer's type argument has to match that exactly. Leaving the `?` in place would no longer type-check against the LiveData's declared type, so I am narrowing it instead of adding a cast.

I am keeping the safe calls. The properties are probably nullable until getPresentEmployees or a similar call fills them in. The bodies stay as they are: submitList on the current adapter, setNetworkStateFn, and the log lines. The comments about observers reading whatever adapter is current still hold. Apart from the allowance type argument, the only edits are in how each property is reached. Inside the allowance callback, pagedList!!.size is a redundant assertion on a non-null parameter, but it is harmless.

The same renaming applies elsewhere. In the consolidate task, attendance, allowance and leaves view models, and in the beat-list view model, the calls getMutableLiveData(), getNetworkState(), getItemKeyedBeatListDS() and setQuery() become property reads and assignments in the tDataSource, switchMap, invalidate and searchEmployee code. GroupList changes to groupProducts and networkState, and its lambda drops the explicit parameter types. I will search for any other remaining getter-style calls. There is no behaviour to test beyond a compile check and a quick manual look: the lists should still page, and network-state changes should still reach the adapters' retry footers.